The callback classes that drive slot sprite sequences name the same things differently from one class to the next. In the unit command handler, the renderer field is called `state`. Its methods take a slot index plus a second argument that is variously called `targetTile`, `level` or `type`, even though none of these methods uses it. Sibling handlers use other names again (`game`, `units`, `stateTable`, `flagIndex`). I want consistent naming so readers can see these handlers share one shape. Game behaviour must not change.

Today `UnitCommands` holds `GameController.renderer` in a private field named `state`, although it is a `SceneRenderer`. It also holds `GameController.battleSlots` in `slots`. Every method uses the static array `SceneRenderer.slotsG`, and some also `SceneRenderer.slotsGTargetA`, through the first parameter, `slotIndex`. `startMove`, `onUnitLost`, `startGuard`, `endAction` and `startIdle` also accept a second int, but none of them reads it. Its names (`targetTile`, `level`, `type`) suggest meanings the code does not back up. The problem is only that the names mislead and do not match the classes around it.

For the target convention I'm using `Fonts`. Its `applyStance(int index, int slot)` already names the pair that way. `ItemStateController` shows what the second argument means when it is used: it indexes `BattleSlots.slotEnabled`, so `slot` fits. I'm applying `index, slot` across `UnitCommands`, `Cursor` and `ItemStateController`. The renderer field becomes `renderer` here, in `UnitStateSetter` and in `Fonts`, and `Fonts`' `stateTable` becomes `battleSlots`.

The code also invites a bigger step, such as pulling these handlers behind a shared interface. I'm leaving that out to keep the work to names only. In `UnitCommands` I'm leaving `slots` alone. Nothing in the methods here reads either field, because they go through static members.

The unused second parameters stay in place. Dropping them would change the method signatures, and the callers probably pass two arguments. Renaming parameters is source-only, and callers bind by position, so no call sites change. The fields are private, so a rename only touches the owning class. I still want to check that nothing looks these fields up by name before I rely on that.

A test should pin the sequence behaviour so the rename provably changes nothing:
- `startMove` sets 5, `onUnitLost` 7, `startGuard` 2, `stopUnit` 0 and `startIdle` 1.
- `endAction` sets 4 only when the target is 2 and the current sequence is 3, and always resets the target to -1.
- `toggleStance` moves sequence 2 to 3 when the target is 2, and sequence 5 to 6 when the target is 5.